When the shapes project has an extra class such as Wide extending Group, a composite-pattern search can check a different number of configurations depending on the order of its levels. Every order should check the same configurations, and a regression test should pin that down.

From the test comment, I expect this failure. When the composite level comes before the component level, it ends on Wide and requires Group there. If a later search builds the composite level anew but keeps that requirement, it prunes configurations it should not. The count of checked configurations would then depend on the level order.

The search re-reads the pattern definition each time, and the level order changes between searches. So repeating one search many times should cover the orders without my forcing any order by hand. I will copy TestProjects.SHAPES and append Wide extending Group, then create a project named Subclassed with a shapes package. The test runs search with XmlReader.COMPOSITE_PATTERN at 0.99 and Long.MAX_VALUE one hundred times, asserting 42 checked each time. How the level's requirements are reset when it is rebuilt still needs a look in the search code.